The lazy list item renderer, and the product cell code around it, still refer to the modifier companion and to colour constants through short, unclear names: n_2.a and E0.u_2.j. This makes the composables hard to read and review. A reader cannot tell that these values are the base modifier and a colour. I want these references to use the readable Compose names Modifier and Color, consistently across the files that share them, with no change in behaviour.

In LazyItemRenderer, both the brand item case and the column case start their layout from n_2.a, which is imported from x0. The favourite icon call passes E0.u_2.j as its tint. Other files follow the same pattern: ProductCellLayout, ProductCellBoxContent, renderProductCell and the UiHelpers utilities all use n_2.a for the companion and u_2.b/e/i for colours. The values themselves are fine. The problem is only that the names hide what they are. I'll spell them as Modifier.a and Color.j and add an import for androidx.compose.ui.graphics.Color.

I'm dropping the explicit x0.n_2 import. That leaves the x0.* and E0.* wildcards, so I still need to confirm that the Modifier name resolves and that nothing else in the file uses n_2. I'll make the same swap in the sibling files so the naming doesn't drift. In ProductCellBoxContent, the cast to y_2 also becomes BoxWithConstraintsScope, and its imports of u_2 and y_2 go away. In UiHelpers, the icon builder will use the fully qualified Color, so there is no ambiguity with E0's wildcard contents. I'm renaming at the call sites rather than adding local aliases, because aliases would keep two names for one thing.

The flags passed to the calls stay exactly as they are: 48 and 0 for the measure policies, and 3128 and 0 for the icon. The composer casts to p_2 also stay. A test should only need to confirm that the module compiles and that the brand row and the column render the same as before, including the favourite icon tint.